The codebase logs through a logger whose info method is named `i`. That terse name reads badly and gets confused with other single-letter calls. The info logging call should be renamed to `logInfo`, and every caller, including the focus-restoring code in the Peima config adapter, should use the new name. Logging behaviour stays the same.

Right now the delayed runnable in this adapter checks `focusFlag`, moves focus to `etId` or `etName`, and puts the cursor at the end of the trimmed text. In each branch it then calls `Logger.i` with a tag and a message. The focus and selection logic is fine and stays as it is. The only problem is the call name, because the logger's info entry point is being renamed to `logInfo`. I'm switching call sites to it rather than keeping `i` as an alias, since a lingering alias would let the old name creep back in.

Both branches here need the new call with the same arguments. The same rename runs across many other adapters, fragments, callbacks and utilities, such as `CommonToast`, `SuperCallback` and `clsCryptographic`. I still need to check whether any remaining `Logger.i` caller breaks the build. No behaviour changes, so a successful compile is the main check. A quick run that triggers the focus flag should show the same log output as before.